The notice list adapter has naming leftovers that make it harder to read and maintain. A boolean field, mRequestingMoneyLog, is declared but this class never uses it. It looks like a copy from another adapter. The view holder's notice text field is called tvNoticeContext even though it shows notice content. The shadow color is a local variable that carries a member-style "m" prefix and is built by joining two string literals. The names should match what the code actually does. Rendering must not change at all.

The notice adapter inflates a row, fills a ViewHolder, and binds each NoticeEntity. The holder's TextView for the body text is looked up by the resource id "tv_noticeContent", yet the field is named tvNoticeContext. It is later filled with noticeEntity.getContent(). The class also declares mRequestingMoneyLog, initialised to false. Nothing in this adapter reads or writes it, so it is probably copy-paste from the gift adapter. The gift adapter uses the same flag to guard a gift code request, and it is being renamed to mRequestingGiftCode there in the same cleanup. In getView, the shadow color is a local called mShadowColor, computed with Color.parseColor("#85" + "CCCCCC").

The fix is purely a rename and cleanup. I delete the unused field outright. Renaming it would keep dead state around, and the notice adapter has no request to guard, so there is nothing to rename it to. I rename tvNoticeContext to tvNoticeContent so the field matches the layout id it is bound to. I rename the shadow local to shadowColor and write the literal as the single string "#85CCCCCC". The joined string was identical, so the parsed color does not change. The ShadowUtil.setShadow call only needs the new local name; every other argument stays the same.

Since tvNoticeContext is a package-private field of a nested holder class, I need to update every reference. That means the declaration in the holder, the findViewById assignment, and the setText call in getView. I should grep the project for any other reference to tvNoticeContext or to mRequestingMoneyLog on this adapter before finishing. Other code reaching into this holder is unlikely, but it is cheap to confirm. The resource id string "tv_noticeContent" is not touched, so the layout needs no edits.

There is no behaviour to change here. A test, or a manual check, only needs to confirm that the notice list still renders as before. The content text should come from getContent(), the time should still be formatted, and the row should keep its white background with the same translucent grey shadow. A clean compile covers most of the risk, because a missed reference to the old field names would fail the build.